In the app list, a row for an app that is no longer installed keeps the icon the recycled view last showed, so it looks like some other app. The row should show a neutral default icon instead, so users aren't misled about which app they are locking.

In the adapter's convert step, the row's name is set from getAppName(), and then the icon is loaded with packageManager.getApplicationIcon(item.getPackageName()). When the package is gone, that call throws NameNotFoundException. The catch block only prints the stack trace and never touches img_iconRes. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable it held for the previous item. The fix belongs in the catch branch: give the view a drawable there too. I'll use packageManager.getDefaultActivityIcon(), since it is already on the PackageManager and needs no new resource. Clearing the image would leave an empty gap in the row, which looks worse than a generic icon.

The text and the lock switch logic, where getIsLocked()==0 means checked, stay as they are. I'll update the comment above the try so it states the new fallback. A test should bind an installed item and then a missing package to the same holder, and check that the second bind shows the default icon, not the first app's icon.